In the Style2 floating view, dragging the window and letting go is often treated as a tap, so the window fires its click action right after a drag. This happens because the touch handler does not keep the press point through the drag, and because a release counts as a click when only one axis stayed still. A release should count as a click only when it is quick and the finger barely moved from where it pressed.

Right now the touch listener sets mStartX/mStartY on ACTION_DOWN, but on every ACTION_MOVE it computes the delta from them and then overwrites them with the current point. So by ACTION_UP the "start" is just the last move point, and the distance to mStopX/mStopY is tiny even after a long drag. The click test then makes it worse: it passes if the time since mLastTime is under 300 ms and either |mStartX - mStopX| or |mStartY - mStopY| is under 5. A purely horizontal drag of any length satisfies the Y check alone.

I want mStartX/Y to stay fixed at the press point. Instead of adding new fields, I can reuse mStopX/mStopY as the running "last point" during moves. On ACTION_DOWN I set both pairs to the raw coordinates, so the first move's delta is taken from the press point. In moves the delta is taken from mStopX/Y and they are updated, and ACTION_UP already overwrites mStopX/Y with the release point, so the comparison is press versus release. The condition becomes a logical AND so both axes must stay under 5 px. An edge case: a drag that comes back to its start point within 300 ms still reads as a click, which seems acceptable. Tests should pin that a fast horizontal-only drag sets isMove true, that a small tap stays a click, and that the window still follows the finger by the per-move deltas.